Image uploads still encode and sign their request through the old helpers in the httpmanage codec package, while the network layer now keeps its request encoding and signing in one security package. Uploads should produce the "q" encoding and "s" signature exactly as every other request does, so the server accepts them and the two paths cannot drift apart.

ImageUploadManager builds the "s" value in two places. The header map sets it, and so does the BasicNameValuePair list that is appended to the HttpPost URL. Both call ParamSigner.sign("801", "109", ParamEncoder.encode(json), uuid), with the uuid read from UserCache. Both classes come from httpmanage.codec. The network layer now has its encoder and signer under httpmanage.security: ParamEncoder does UTF-8 URL-safe Base64 with no wrapping, and SignUtil.sign takes c, v, q and u. I am re-pointing the imports and both call sites at those classes rather than keeping a second copy under codec. With one signer, uploads and the Retrofit requests compute "s" the same way, and a later change to the scheme reaches both. The arguments stay as they are, "801" and "109" plus the encoded JSON and the uuid. The note that the URL must already end with '?' or '&' stays true.

There are two edge cases. First, UserCache may return a null uuid; SignUtil treats null u as an empty string. Second, SignUtil throws EncryptionAndSignException when signing fails, and I should check whether the upload callers handle that. Other users of the codec classes probably need the same move, and that still needs a look. A test should pin down that the "s" an upload sends equals SignUtil.sign over the same c, v, q and u. It should also check that ParamEncoder.decode(encode(json)) round-trips JSON that contains non-ASCII text.